Detail rows in our grouped list misbehave in two ways. When a row is removed from its parent and added back, as happens when a list is rebuilt, it gains a second full set of child views. Its name, colon and value then show twice. Separately, once any row has been built on a wide screen, for example after turning to landscape, every row made later in the process keeps the wide text sizes and paddings, even after turning back to portrait. Each row should build its views only once and size itself for the screen it is made on.

Right now WADetailMultiRowView keeps all of its text sizes, row heights, paddings and column widths in private static fields. They start at the 480 values, and according to the field comment initial() only ever switches them to the 720 set. Because the fields are static, one row that sees a wide screen changes them for every instance, and nothing switches them back. A row made after returning to portrait inherits the landscape numbers. The test I plan should pin this: under a 480dp-wide mdpi configuration, a TEXT row made in landscape reports a left padding of 18, and one made after switching back to portrait reports 12.

The simplest fix is to make these fields ordinary instance fields, each starting at its 480 value, so that initial() decides per row and nothing leaks between rows. I could instead keep them static and have initial() reset them to the 480 set before choosing. That still leaves the sizes as global state. A row that builds its children later, on attach, could also read values that a newer row in a different configuration has since overwritten. Per-instance fields remove that coupling at the cost of a few ints per row, which is negligible. The names stay in their upper-case style, so every read in initial() and confirm() keeps working unchanged.

The duplicate views come from onAttachedToWindow, which calls confirm() on every attach. confirm() creates and adds the child views for the current type, so detaching and re-attaching adds a second set. The override also never calls super.onAttachedToWindow(), which skips whatever the parent classes do on attach. I want confirm() to run only when the row has no children yet, and then to call super. WADetailRowView's own attach probably adds views of its own when it finds none. I still need to check that, but if so, calling super after confirm() means it finds ours and adds nothing. The order matters: super must come after confirm().

I am choosing to keep the views across attaches rather than clearing and rebuilding them each time. Rebuilding would throw away any listeners or state attached to the children, and the class comment already says the views depend on the RowType. So the values confirm() reads are now the ones present at the first attach, and I will update the class and method comments to say "first attach". Changes to the row's fields after that first attach will no longer be reflected, and that should be stated plainly.

There are edge cases. A row built around a caller-supplied custom view ends up with exactly one child, and the guard must treat it the same way. If some type ever produced no children from confirm(), the guard would let it run again on the next attach. That is harmless, since it would again add nothing, but it is worth keeping in mind. Using getChildCount() as the marker also assumes nothing else adds children to the row before it is first attached. I will check the constructors for that.

For the test, I will build an activity with a LinearLayout as content, create a NAME_C_VALUE row and a custom-view row, and add and remove both twice. Afterwards the NAME_C_VALUE row should hold 3 children and the custom row 1, the same as after a single attach.